The BRReceiver test uses a special Robolectric setup. It overrides the application and instruments the broadcast package so that System.currentTimeMillis reads Robolectric's clock. The test then ages boxes by advancing that clock. This means BRReceiver is tested on a clock it never sees in the app or in the other tests that use it. The test should run under the default setup and check that silent boxes time out against real time.

Right now BRReceiverTest has a class-level @Config that sets the application to a plain android.app.Application and lists the broadcast package in instrumentedPackages. That instrumentation makes BRReceiver's System.currentTimeMillis calls return Robolectric's clock. The test ages box-b with ShadowSystemClock.advanceBy, first by DEVICE_TIMEOUT minus 4000 ms and later by another 5000 ms. Because of this, the receiver runs against a fake clock that its own socket thread never advances. Other tests that use BRReceiver.Instance() probably run it on real time, so this class tests different behaviour. I plan to remove the @Config, the class comment that explains it, and the ShadowSystemClock and Duration imports. The two clock advances become Thread.sleep calls with the same amounts, so the timeout logic sees ordinary wall-clock time.

The timing works the same way as before. box-a is heard again after the first wait, and box-b has been silent for about DEVICE_TIMEOUT plus 1000 ms by the time "remove box-b" is expected. Real sleeps add some slack, and the socket round-trips add time too. next() has to wait long enough to cover BRReceiver's check interval, and box-a's shorter silence has to stay under the timeout so that only box-b is removed. The cost is that the test now really waits about DEVICE_TIMEOUT plus 1000 ms. I accept that because the test is more realistic. Without the application override, the project's own application class runs, and I still need to check that it starts cleanly in this test. The test should still show that box-a survives, box-b is reported as removed, and box-b then shows as unavailable with a null GetDeviceIp.